Every screen passes its navigation-bar callback as `n0_2`, a class whose name says nothing about its purpose. That makes the setup code hard to read and search. The class should get a descriptive name, and all activities that build a navigation bar should use it.

Right now each activity calls `navigationBar.setup(new n0_2(id, this))`. The integer is not the same in every activity: 3 here in CaseReplyActivity, 0 in AboutActivity and AddDentalIssueActivity, 1 for case detail, 15 for login, and so on. `this` is the activity. The class lives in `androidx.recyclerview.widget`, and its name hides what it does. From these call sites it probably handles navigation-bar requests, such as the left back-arrow, and passes them back to the hosting activity under that integer code. So I'm renaming it to NavigationRequestCallback.

This is a pure rename. The constructor signature and each screen's integer stay exactly the same, so behaviour should not change. I'm keeping the package, because moving it too would widen the edit. Every import and every fully-qualified use has to change together, including AboutActivity's inline `androidx.recyclerview.widget.n0_2`. Other uses of the old name may remain in files I haven't touched yet, so I'll search the whole project for it. The real check is that the build compiles, and that the back button still works on a sample of screens.